Several detail activities (plan detail, stock release plan detail, arena detail, motif detail, motif nearest) each carry their own private copy of the same lookup. After a recreate, that lookup finds the fragment a FragmentPagerAdapter restored for a given page. The copies are identical apart from the pager they read. The lookup should live in one shared place so the screens stay consistent and new pager screens can reuse it.

Right now this activity has a private findPagerFragment(int) that asks fragmentManager for the tag "android:switcher:" plus planDetailViewPager's id plus the position. It uses that to decide whether to reuse restored pages 0, 1 and 2 or create fresh ones. MyArenaDetailActivity, PlanDetailActivity, MotifDetailActivity and MotifNearestActivity each have the same method, hardwired to their own pager field. The only real difference is which ViewPager supplies the id, so I'll move one version into BaseFragmentActivity that takes the pager as a parameter. Taking the pager as an argument beats relying on a subclass field, since the field names differ across activities.

The base method uses getSupportFragmentManager() directly rather than the subclass's fragmentManager field. That avoids depending on that field having been assigned before the lookup runs. It needs imports for Fragment and ViewPager in the base class. Every call site then passes its pager, and the local copies go away. The position mapping in each activity stays as it is; MotifNearest and MotifDetail use non-sequential orders, and I won't touch that. A test should rotate each screen and confirm the restored fragments are reused rather than duplicated.